The bill chart's expense request writes its results into fragment fields named pageNumber and totalAmount. Those names don't say what the fields hold, and the income side has the same problem. Give these fields, and the entry point, names that say what they mean so the chart code reads clearly and is harder to misuse.

Today RequestOutDataCoroutine.invokeSuspend fetches bill statistics. It resets fragment.pageNumber to 0, then increments it for each typeStatisticsList entry whose totalAmount is not exactly "0". It also stores data.averageAmount in fragment.totalAmount. So pageNumber really holds the expense category count and totalAmount holds the expense average, not a total. The income extension uses totalCount and maxAmount the same misleading way. I rename the fields in BillChartFragment to outTypeCount, outAverageAmount, inTypeCount and inAverageAmount. I rename the entry point from invokeSuspend to run, as in DeleteDayBillCoroutine. I also drop the temporary taskStatisticsList local.

This is a rename only. The exact string comparison stays, so "0.00" still counts as a category, and the cast still throws into the inner catch for other data types. Every caller of invokeSuspend and every reader of the old field names probably needs a look, since a missed reference breaks the build. A test should check that amounts "0", "12.5" and "0.00" give outTypeCount 2, and that outTypeCount resets on a repeated request.